The PersonalInfoLayoutBindingImpl data binding class, and several sibling binding classes, do not compile. The viewmodel setter calls notifyPropertyChanged with no field id. The class is also missing the abstract setVariable and onFieldChange overrides. Each binding should build, report its viewmodel changes, and accept the viewmodel through the generic variable API.

Right now setViewmodel marks dirty flag 0x1 and requests a rebind. But it calls notifyPropertyChanged() with no argument. That base method needs the BR id of the property that changed, so observers can't tell what changed and the call won't resolve. The class also extends a binding base that declares setVariable and onFieldChange abstract. Neither is implemented here, so the class can't be concrete. I'll pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged.

For setVariable I'll compare the id against BR.viewmodel, cast, delegate to setViewmodel and return true, returning false for any other id. That gives layout inflaters and includes the normal generic path. The variable's declared type is written as R$id, which is unclear. The cast has to match whatever setViewmodel accepts, so I'll keep it consistent with the setter. onFieldChange can return false because no observable fields are tracked; the flag mapping only lists the viewmodel flag and the invalidateAll flag. The other binding impls share the same defect, so they get the same fix. A test should check that setVariable with BR.viewmodel returns true and sets the field, and that an unknown id returns false.